The super-charging screen shows the wrong time left. It prints the hundredths of an hour as if they were minutes. For example, half an hour comes out as "0 Hour 50 Minutes left" instead of 30 minutes. Users who check how long charging will take get a misleading estimate, so the minutes need to be real minutes.

In SuperChargingActivity, on the first update, the code divides batteryCapacity by absoluteCurrent to get remainingHours. It then splits the text of that value on the point and uses both parts directly. The part after the point is hundredths of an hour, so 1.60 reads as "1 Hour 60 Minutes". The fix is to turn that fraction into minutes by multiplying by 60 and dividing by 100, which turns 60 into 36. A zero current still yields Infinity, which has no point, so arrSplit[1] still throws and the catch skips the update. That path stays as it is. The minute parsing probably relies on exactly two digits after the point. I need to check how originalValue is formatted, because "1.6" would give 3 instead of 36.

I'm also changing the activity test's current. At 2000 mA against the 1000 mAh default profile, the old expectation was "0 Hour 50 Minutes". Instead I use 800 mA, which gives 1.25 h. The test should expect "1 Hour 15 Minutes left". That checks a non-zero hour and shows that 25 hundredths become 15 minutes, not 25. I'll also update the example in the code comment to match.